The async HTTP client cannot follow a redirect whose Location header is relative, such as a bare "echo". It treats the header value as the whole target and never reaches the intended page. Servers are allowed to send relative Locations, so the client should resolve them against the URL of the request that got the redirect, as a browser does. Separately, a response with no body, such as a 204, currently fails in the client's response handling instead of being delivered. Such a response should reach the caller with its status intact.

When the client decides on a redirect, it scans the response headers and turns the Location value straight into a URI with new URI(header.getValue()). An absolute Location works. A relative one like "echo" yields a URI with no scheme or host, so the follow-up request cannot go where the server meant. The fix is to resolve the value against the URI of the request that produced the redirect. The HttpContext passed into the handler should carry that request under ExecutionContext.HTTP_REQUEST and the target host under ExecutionContext.HTTP_TARGET_HOST. The request line's URI is often only a path plus query, so I first make it absolute against the target host with URIUtils.rewriteURI, then apply URIUtils.resolve with the header value. Resolving this way handles the awkward cases correctly. An absolute Location comes back unchanged. A relative name replaces the last path segment, so "echo" against "/redirect307?relative" becomes "/echo" on the same host, and the query is dropped. I keep the existing try/catch, so a malformed value still logs and returns null.

The gzip response interceptor calls entity.getContentEncoding() unconditionally. For a bodyless response like 204 the entity is presumably null, and that call throws. I treat a null entity as having no encoding, which skips the inflation branch and lets the response pass through.

Tests should cover both fixes. The test server's redirect path should send a relative "echo" whenever the request has a query and keep sending the absolute URL otherwise. A GET to /redirect307?relative must end with the echo content "ok", which shows the relative target resolved to the right path. The existing 302 case, which is not followed, and its request count must still hold. An /empty endpoint should return 204 with no body, and the caller must receive status 204 rather than an error.